The floating-avatar view on the match screen keeps its state private: its size, spacing, visibility flag, list of avatar items, both handlers and the fade animation builder. Collaborator classes that drive the avatar loop from outside the view, such as handler callbacks, cannot read that state. Expose what they need in a read-only way so the behaviour can live outside the view. Also give the per-avatar item type a name that says it holds a head.

MatchImageView is a FrameLayout. loadHead inflates one avatar binding per resource id, puts the avatar view into an item and collects the items in headItemList. loadAnimation builds an ObjectAnimator that takes the item's image alpha from 0 to 1 and back to 0. Its duration is random, from 4000 ms up to just under 7000 ms. The view also holds width, height, fixSpace, heightFixSpace, an AtomicBoolean visibility flag, a threadHandler and a uiHandler, and the uiHandler is built from uiCallback. All of this is private. Any callback or runnable that places avatars or restarts fades from another class cannot get at it.

I will add public static getters that take the view as an argument, and a static createHeadAnimation that calls loadAnimation. This keeps the fields private and read-only from outside, and it follows the static accessor style BannerLayout uses for its own collaborators. I do not want to make the fields public or package-private, because the external classes may sit in other packages. A static form also keeps the calls uniform for helpers that hold a reference to the view. At the same time I am renaming the item type to HeadItem, so the field type, the loadAnimation parameter and the construction in loadHead all change together.

I still need to look at the callers of the old item type, and at whatever helpers go through uiCallback and threadHandler, to be sure they compile against HeadItem. A test should check that the getters return the live instances, the same list and the same handlers. It should also check that createHeadAnimation returns an alpha animator aimed at the item's image, with a duration from 4000 ms up to just under 7000 ms.